Several click handlers and tasks copy their activity field into a throwaway local variable just to call startActivity or startActivityForResult on it. The local adds noise and hides which object launches the intent. Launch directly through the field, with no change in behaviour.

In VideoViewRateDialogClickListener.onClick, I copy this.activity into a local videoViewActivity. That local is used only to call startActivity with a VIEW intent to the Play Store details URL, which is built from this.activity.getPackageName(). The same method then reads this.activity directly for saveRatePreference and uses this.dialog to dismiss. Mixing the alias and the field makes the reader check whether they could differ. They can't: the local is assigned right before use and nothing reassigns it. I'll call this.activity.startActivity directly.

The same pattern shows up in OpenGalleryListener, SplashNavigationTask, PreviewOpenAudioTask, PreviewOpenStoreTask, SelectEffectOpenStoreTask and SelectEffectOpenStickerStoreTask, so I'll clean them together. Other places probably do this too and still need a look. The order must stay as it is: launch the store, save the rate preference with false, then dismiss. The URL and the request codes stay the same as well. There's no new edge case. A test should only confirm that the VIEW intent carries the package-based URI and that the preference is saved before dismiss.